Call sites build ButtonState with several different names for the same things. The label resource is passed as text, textResource or msgRes, and the press effect as op or effect. Callers should all use one consistent set of names, so the button construction reads the same everywhere and matches the class's current parameters.

In OptionsViewModel both the initial buttonState and enableButton pass the check label as text = R.string.btn_check, next to state and op = PressEffect(). Other view models and states use textResource or msgRes for the label, and some use effect instead of op. The naming has probably drifted and no longer matches a single ButtonState signature. I am settling on textResId for the label because it says the value is a string resource id, not literal text. I am keeping op for the effect, since most callers already use it. I'll still confirm that ButtonState declares exactly these parameter names.

This file only needs the label argument renamed in its two constructions. State and op stay as they are. Every other construction site also has to switch, including WordQuizViewModel, SentenceQuizViewModel, WordInputViewModel, PromptViewModel, SentenceState, BlankSentenceState and the AiLabel views. Any missed caller will fail to compile with named arguments, so a build is the main check. A small test could also confirm that enableButton produces STATE_ENABLE with btn_check.